In the live wallpaper grid, rows that get recycled during scrolling can show the wrong image. They can also pass a stale or recycled bitmap to the click listener, because an earlier load for that row may still land after the row is rebound. Each row should show only its own wallpaper, with the placeholder while loading, and a tap should always deliver a valid bitmap.

Right now `LiveImageViewHolder.bind` starts a Glide bitmap request into a fresh anonymous `CustomTarget` every time and never keeps a reference to it. When a holder is recycled, the previous request for the old wallpaper is still live. Its `onResourceReady` can fire after the new bind, overwrite `ivBgItem` with the wrong image, and attach a click listener carrying the old position. `onLoadCleared` is empty, so the view keeps showing a bitmap Glide considers released. The click handler also hands `resource` straight to `onLiveBgClick`. Once Glide clears that target and reuses the bitmap from its pool, whoever received it may be holding pixels that change or a recycled bitmap.

I'll store the target in a field on the holder and call `Glide.with(context).clear(target)` at the start of each bind. I'll also null out the click listener so nothing fires for the previous item before the new bitmap is ready. `onLoadCleared` will set the placeholder drawable, so the view stops referencing the released bitmap. For the listener I'll pass a copy of the bitmap, falling back to `ARGB_8888` when `config` is null. A copy is better than skipping the clear, because the receiver owns it independently of Glide's pool. A test should scroll fast or rebind a holder mid-load and check that the image and the tap target stay with the current item.